When loading the reply list in the exhibition works list screen fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh also leaves the old comments on screen while the first page loads. Failures should end the loading state and keep paging correct, and a refresh should clear the visible list straight away.

Right now the request callback in getReplyList only deals with success. On a network or server failure, nothing calls finishLoadMore or finishRefresh on refreshLayout, so the indicator probably hangs. Load-more bumps page before the request goes out, so a failure leaves page one step ahead, and the next attempt requests the page after the one that failed. I'll override onError and call super first. Then I'll finish both loadMore and refresh with false so the layout shows a failed state rather than success. If page is above 1 I'll step it back by one. At page 1 there's nothing to undo.

In the refresh path, list_comment is cleared and then page is reset to 1, but the adapter isn't told. The RecyclerView/ListView keeps drawing stale rows that are backed by an empty list, which can be wrong or even crash on scroll. So I'll add commentAdapter.notifyDataSetChanged() right after the clear. A test should cover three cases: a failed load-more leaves page unchanged, the spinners stop after an error, and refresh shows an empty list before the first page arrives.